On the profile screen, opening "修改" fills in the shop's title, region, phone, mobile and delivery fields, but the business-status dropdown does not show the shop's current status. A shop marked "订单饱和" that only changes its phone number and taps confirm gets its status silently overwritten with whatever the dropdown happens to show. That quietly changes what customers see. When the edit form opens, it should show the shop's current status. Saving unrelated edits must leave the status as it was. The existing profile test should cover this case.

When GeRenZiLiao switches into edit mode, it copies the ShopInfo fields into the form: ziliao_tel, ziliao_mobile, ziliao_peisong and the others. The status spinner ziliao_zhuangtai is never given a selection there. It keeps its default position, which is probably the first entry, and confirm sends that value back. The current test never catches this. The seeded shop is in the "正常营业" state, which probably matches the first entry, so re-saving it looks correct. In the test, status 3 corresponds to "今天休息" and "订单饱和" shows for status 2. That fits a list ordered by status value starting at 1.

The fix belongs next to the other field fills: select position mShopInfo.getStatus() - 1 on ziliao_zhuangtai. I could instead look up the matching label text in the adapter, or keep a separate map from status to position. But the other dropdowns are driven by data from the server, and this one is a fixed list whose order already follows the status codes, so an offset of one is the direct expression. One risk still needs a look: a status of 0, or one beyond the list length, would give an invalid position. I should check what values the server actually returns before relying on the offset.

For the test, I seed the fake server's first shop with status 2 before logging in and keep a reference to that JSON object for the whole test. The view-mode line should then read "订单饱和". Next, I open edit, change only the phone to 020-88880000, confirm, and wait for "修改成功！". The stored shop should then hold status 2 and the new tel. That is the regression this change is about.

The rest of the test stays as it is: change city, area and status, clear the title to trigger "请输入花店名称", then save the full edit. The phone no longer needs typing in that later step because it is already saved. The final assertion against the stored shop can use the same object fetched at the start, instead of fetching it again after the save.